Inviting someone from an open (non-private) love-video room has no endpoint to go to, because the API only supports private-room operations. An open room's invite needs to reach the server's love-room match operation with the target, action, mode, chat source, scene, unique id and push id. The room the server returns should then come back to the view.

MelveRenApi already declares a private operation, posted as a form to v3/video_room/love_room/private/operation. It also has other love-room calls that take a mode field and return a Call of ResponseBaseBean wrapping MelveRenRoom. There is no declaration for the open-room match operation, so the invite path has nothing to call when the room is not private. I'm adding a FormUrlEncoded POST to v3/video_room/love_room/match/operation. Its fields are target_id, action, mode, chat_source, scene, unique_id and push_id. Action and chat source are plain Ints; the rest are nullable Strings.

The expected reply is a bare room object like {"room_id":…,"live_id":…,"mode":…}, not an envelope. So I type the call as Call<MelveRenRoom?> rather than reusing the ResponseBaseBean wrapper. That wrapper is probably what the neighbouring calls use, but copying it here would lose the room. The invite-sending model still needs its branch that picks this call for open rooms and keeps the private one for private rooms. A test should check that an open-room invite posts target_id, action, mode and chat_source to the match path. It should also check that the view receives the returned room along with the request's url.